The arena statistics GUI puts the ten leaderboard entries into inventory slots using a local array named just `p`. Several comments refer to that array by name, and the code that places each head indexes into it, so anyone reading the leaderboard code has to work out what `p` means from context. I want the array to have a self-describing name that says it maps a leaderboard place to its slot, with the comments updated to match. The GUI should keep its current layout and behaviour.

Right now the inventory builder in StatisticsArenaGUI declares `int[] p = {22, 30, 32, 37, 38, 39, 40, 41, 42, 43}` once `arena_leaderboard` is non-null. The comment says slot 22 sits above the pillar at 31, slots 30 and 32 flank it for second and third place, and 37 to 43 hold places four to ten. The loop then calls `gui.setItem(p[i], hd)` for each entry. The array is paired with `msg_leaderboard`, whose comment says it must keep the same length and order as `p`. Down in setArena, a comment explains that the limit of 10 passed to `StatsManager.getArenaBestTimeStats` matches the ten slots in `p`. A one-letter name across these places makes a reader check back to see what the array holds.

I'm renaming it to `place_slots`, which says what the contents are: the slot for each place. I'm using snake_case because the neighbouring names already do, such as the locals `msg_leaderboard` and `hd_m` and the field `arena_leaderboard`. Turning it into a constant or a field would also work, but that is a bigger change than this needs. The array is only used inside this builder, plus one cross-reference in a comment. The slot values and their order stay the same, as do the message array and the query limit.

There are five references to update: the declaration, the `setItem` call, and the three comments across both methods. If any comment keeps the old name, it would point at something that no longer exists, so I'll search the file for a bare `p` used as an identifier. There is no behaviour change, so a test would just confirm that the ten heads still land in the same slots in the same order.